The view binding classes, among them ViewClubAthleteListBinding, look up their child views through R.id_2 rather than the standard R.id class. Every required id in the bind method, including athleteList, btnSeeAllClubMembers, viewFeedError and the rest, goes through this odd accessor. Bindings should resolve view ids the same way the rest of the project does, so they compile and look up the right views against the normal resource ids. The lookup order and the missing-view reporting should stay as they are.

In the bind method, the missingId block assigns each required view's id to the local id, calls rootView.findViewById(id), and breaks out on the first null. That leaves id naming the first view in the fixed order that is absent. Every one of those assignments reads from R.id_2, whose purpose is unclear. The layouts and the rest of the code probably use R.id, and as long as the bindings point at a different holder they either fail to compile or risk taking an integer that doesn't match the view in the inflated layout. The fix is to read each id from R.id, keeping the same field names: athleteList, btnSeeAllClubMembers, cardMonitoringStats, layoutContent, progressBar, textClubAthletesTitle, textNoAthletes and viewFeedError.

I'm keeping the block order and the break structure exactly as they are. Moving a block would change which view gets reported when more than one is missing, and the comment above the block documents that order. The same substitution applies to the other bindings, such as ViewDailySummaryBinding, ViewDailySummaryFlipperPageBinding and FragmentSetWorkstructureBinding. I should search the project for any remaining R.id_2 references and check whether anything still depends on that class. A test should inflate the layout and confirm that bind fills in every field. It should also bind a root with one view missing and check that the reported id is the first missing one in this order.